The same "scale a bitmap, and if memory runs out, collect garbage and retry once, else show nothing" block is copied at several places: the whiteboards and the score pages. The copies are already drifting apart. That behaviour should live in one shared place so every screen handles low memory the same way.

Today MutilAvChatRTS, AVChatRTS and OperasFragment each wrap Bitmap.createScaledBitmap(..., true) in a try/catch for OutOfMemoryError. On failure, each calls System.gc() and System.runFinalization(), retries the same scale once, and falls back to null. The copies differ slightly. AVChatRTS nulls bgBitmap before collecting, and the comments vary. The retry logic is identical, but every fix or tweak has to be repeated by hand. I'll put it in the existing ImageUtil class as a static helper that takes the source and the target width and height and returns the scaled bitmap or null.

Callers keep computing their own aspect-fit dimensions and just assign the result. A null still means no picture, and each caller already passes it on as before, for example to setImageBitmap. The NaN else-branch in MutilAvChatRTS stays untouched. A test should pin down the target size and that filtering stays on. It should also check that a single failed attempt still yields a bitmap and that two failures return null.